The activities and the list adapter carry a lot of leftover noise. There are explicit casts on every view lookup. A background task class is misspelled "InserThread", in this screen and in the lyrics upload screen. Tasks are stored in throwaway local variables only to call execute() once. There are redundant conversions such as toString() on a String and String.valueOf inside a string concatenation. The adapter calls a static inflater factory through an instance field. I want this cleaned up so the code reads clearly and stops drawing IDE warnings, with no change to what any screen does.

Right now onCreate in ProgramsActivity casts each findViewById result to Button, ListView, Spinner or EditText. Since findViewById became generic, the target field's type is enough for the compiler to infer the return type, so those casts are redundant and the IDE flags them. The fields already have the specific widget types; they are used with setOnClickListener, setAdapter, getSelectedItem and similar calls. That means dropping the casts should not change anything at compile time or runtime. The same applies to the two TextView casts in ItemAdapter's getView.

The task class name InserThread is a plain typo. It is a public inner class in ProgramsActivity, and UploadLyricsActivity has its own inner class with the same misspelling. I'll rename both to InsertThread so they match. Before renaming I still need to search the project for any other references to the old name. I also need to update the comment in UploadLyricsActivity that mentions it, because it explains why clearing the fields right after execute() is fine. While I'm at those call sites, I'll stop assigning the task to a local variable that is used only once. That covers GetThread and GetPrograms in onCreate, InsertThread in onClick, DeleteThread inside the upload task, and GetThread in MainActivity.onResume. Calling new X().execute() runs the same code on the same default executor, so the order of the delete before the insert in the upload flow is unchanged. I'm not reaching for view binding or another lookup library. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise.

In the item click listener, musicList.get(position).toString() is added to programsMusicList. musicList is filled from musicFile.getName(), so its elements are probably already Strings and toString() does nothing useful. One subtle difference: if an element were ever null, the old code would throw at toString(). Now the null would go into programsMusicList and fail later, when the adapter renders it. I don't expect null names to reach this list, but it's worth keeping in mind. In InsertThread's log line, String.valueOf(del) sits inside a + concatenation with Strings, so the int converts the same way without it. In GetThread's doInBackground, the local getMusicFile reads like a method name, so I'll call it musicFiles.

In ItemAdapter's constructor, layoutInflater = layoutInflater.from(aContext) calls a static method through the field. That works only because static dispatch ignores the receiver, which happens to be null at that point. Writing LayoutInflater.from(aContext) says what actually happens.

I'm deliberately leaving the surrounding comments and logic alone. That includes the log of the count before rows are added, and the notes about duplicates in the song lists. This pass is purely about form, and mixing behavior changes into it would make it harder to review.

Since behavior should be identical, the main check is that everything compiles against the current compile SDK, which must support the generic findViewById. After that, a quick manual run should confirm a few things. Tapping a song still appends it to the program list. Adding a program still runs the insert task. The spinner still loads programs. Updating lyrics still deletes the old row before inserting the new one. If there are instrumentation tests, one that asserts the program list grows by one entry per tap would pin the listener behavior across this cleanup.